When a user forgets their PIN in the security hub's PIN box and taps logout, the session only ends on the server. The app itself still thinks the user is signed in, so the hub falls back to the signed-in profile menu. Logging out there should also end the session in the app, leaving the user as a guest with the guest's profile menu.

Today SecurityHubPinLogoutTest taps the dialog's logout and then only waits for the "profile:mainList" tag. That matches the flow as it stands: the server session ends, but the hub returns to the signed-in profile menu. So the local "isLoggedIn" flag, and probably the token, are left behind. The PIN dialog's logout should end the session here as well, the same way the app-start PIN dialog's logout now does. Its new test expects the guest's home, "loginOrRegister", and a false "isLoggedIn". The app-side logout handling needs a look so that both entry points end up clearing the session the same way.

Waiting for "profile:mainList" is no longer a good check, because that tag may well be on the guest menu too. I'll wait for "profile:signInButton" instead, which only shows for a guest. I'll also assert with assertFalse that prefs' "isLoggedIn" is false. A UI that looks right while the flag stays true would then still fail the test. The test's doc comment should say the hub gives way to the guest's profile menu.